The activity tests leave two behaviours unchecked. When preinspection is turned off in settings, a new game should start by itself: the start overlay should go away and the timer should begin running with no tap. And after a saved game is restored in the paused state, pressing Resume should hide the paused overlay. Both are user-visible flows and could regress without any test failing.

The test class already drives the activity through start(null), reads views with view() and text(), and advances time with shadowMainLooper().idleFor. One existing test restores a saved game and checks that pausedOverlay is VISIBLE, but never resumes it. I want a new test that calls settings.setDisablePreinspection(true), starts the activity, and lets time pass. A real Thread.sleep comes first, probably because the timer reads wall-clock time while idleFor only moves the looper. The test then asserts that startOverlay is INVISIBLE and that timerView no longer reads "0:00.0". It checks that the text is not that value rather than matching an exact time, so it stays robust to timing.

For the restore test, I click the Resume button and then assert that pausedOverlay becomes INVISIBLE. The button does not seem to have an id I can use, so I reach it through the overlay's first child ViewGroup at index 1. This needs an import of android.view.ViewGroup. That index depends on the layout order, so it is brittle and needs a comment. After resuming, the existing controller.pause() and the scramble assertion still run as before.